In the layout24 home screen, if a logged-out user taps the circle tab, they are sent to the member login page and the tab does not switch. After logging in, tapping that same tab again does nothing. Picking the tab again after login should open it.

Today menuFragmentDidSelect only acts when index != currentIndex, and it assigns currentIndex = index before checking the member redirects. When LogOutJumpToMember or LogOutJumpToMemberOrder fires, the tab is not switched, but currentIndex already points at the tab the user tapped. The comment above the check even says this. So on the next tap of the same tab, the guard sees no change and skips everything, and the user stays on the old tab.

The fix is to set currentIndex only inside the branch where neither redirect fires. That way currentIndex keeps matching the tab actually shown. I would rather do this than drop the equality guard, because that guard probably exists so that re-selecting the visible tab does not pause and restart it. Resetting currentIndex inside the redirect path would also work but would duplicate state handling.

A test should cover this sequence. With isLogin false, select the SQCircle tab and expect SQCircleLayout1LoginActivity to start while the current tab stays 0. Then set isLogin true, select the same tab again, and expect mHost's current tab to be the circle tab. The test should restore isLogin and CircleEnterMember afterwards.